The speed type in `units` is called `SpeedValue`. Its siblings read as plain quantity names, so this one sits oddly, and callers have to remember the suffix. It should go by `Speed` everywhere it is used: vehicle classes, parameter assembly and consumption-map validation. Users would then write `Speed.of(...)`, `Speed.ZERO` and so on.

In this assembler, the speed type shows up in two places. One is the max-speed parameter, where `vehicle.getMaxSpeed()` is turned into a long through `SpeedValue.toLongValue`. The other is the key type of the map taken by `toVehicleConsumptionString`. Both only need the new name. The logic stays as it is: the null-safe `let` and `ParametersAssembler.addParameterIfNotNull` still decide whether `VEHICLE_MAX_SPEED` gets added at all.

I'm doing a plain rename and not keeping `SpeedValue` as an alias. An alias would leave two names for one thing, and the point is to have a single name. The rename reaches beyond this file. `RoadVehicle` and `HazmatVehicle` have fields and constructors typed as the speed class, and `Pedestrian` returns it from `getMaxSpeed`. `validateSpeedConsumptionMap` uses `ZERO` in its extrapolation. Comments that mention the old name need updating too. I still need to search the rest of the project for leftover references. Tests should check that the encoded max speed and the consumption string come out the same as before.